The GDT interstitial ad class no longer fits the shared reward/bid ad base class it extends. It still uses the old constructor parameter types, the old load and show entry points, and the old names for the mute setting, log tag, listener and failure helpers. The other network adapters have already moved to the common lifecycle. This class needs to follow the same contract so that it compiles again. It also needs to take part in the waterfall like its siblings: loading when asked, falling through to the next source on failure, and reporting load, show, click and close through the common listener.

Right now the class accepts an AdSlotConfig, an AdCallback and an AdEventListener and passes them straight to super. It overrides reportLossAd to start the load and show2 to display the ad. The video option reads this.muteMode and logs with this.tag. When there is no activity, or when onNoAD arrives, it calls markLoadFailed followed by dispatchFailure. Its callbacks go to this.listener, and exposure is reported through onAdExposure. The base class has since moved to another vocabulary, so none of these members line up any more.

The cause is the base class contract, not anything GDT does. The sibling adapters show the new shape. The constructor takes AbstractToast, AdListener2 and ViewConfig; what those type names mean is unclear, but they are what super now expects. Loading happens through requestAd, showing through showAd, and the listener field is adListener. A failed load calls loadNext and then onLoadFailed. The log tag is logTag. The GDT interstitial adapter in the other file already made the same move, so I follow it rather than invent something new.

One option is to keep the old overrides as thin forwarders or add aliases in the base class. I don't want that. The point is a single lifecycle that the waterfall code drives, and a leftover reportLossAd here would be easy to confuse with real loss reporting. So I rename in place. The method bodies stay as they are: the timing wrapper, the byte-array log strings left untouched, onPriceResult and handleExtras on receive, sendTrackingRequest("", 0, 3) on no-ad, and the sendLossNotification call in notifyPriceReady, which only changes its tag.

Some details need care. In applyVideoOption the switch now reads soundMode, and the logic stays the same: a value of 1 sets muted to true and falls through to default, and 0 skips the switch entirely. On the null-activity path and in onNoAD I keep the old order, which maps to loadNext before onLoadFailed, so the waterfall advances before the failure is reported. The debug toast stays behind AppSdkManager.getConfig().isEnabled(). Exposure now goes to adListener.onAdShow, because onAdExposure isn't the name on the new listener. Load, click and close keep onAdLoaded, onAdClicked and onAdClosed, and each call stays behind a null check on adListener.

Outside this class, every caller that builds a GdtInterstitialAd has to pass the new parameter types. Anything that called show2 or reportLossAd on it directly needs to move to showAd and requestAd. Those calls probably live in the factory that picks an adapter per network, and that still needs a look. The base class itself also needs checking to make sure requestAd and showAd are abstract or overridable with exactly these signatures, so that the @Override annotations hold.

A test should use a fake listener and a stubbed GDT interstitial. When the ad is received, it should check that loaded becomes true and onAdLoaded fires once. Exposure should produce onAdShow, a click onAdClicked, and a close onAdClosed. With a null activity, requestAd should call loadNext and then onLoadFailed, and should not create an ad. onNoAD should send the tracking request and then fail over in the same order. With a soundMode of 1 the video option should be muted, and with 0 it should not.